The Chan game screen code is cluttered with explicit casts that do nothing. Examples are casts to BO1CCard on elements taken from a Vector<BO1CCard>, and casts to BO1BasePlayer on entries from playerList. These casts trigger "unnecessary cast" warnings and make the card-handling and turn-order logic harder to read. The same clutter appears in the sibling Chan screen and player classes. I want these redundant casts gone so the code compiles cleanly without those warnings. Game behaviour must not change in any way.

Several spots in this screen still cast values that already have the right static type. After a card is played, drawn from the park, or returned through chiuPlayer.playCardReturnDoor, cardCurent is set from getPlayingCard().lastElement() with an explicit (BO1CCard) cast. The loop that clears bit 2 of card.status casts turnCards.elementAt(j), but turnCards is declared as Vector<BO1CCard>. The next- and previous-player walks that look for boardStatus == 2 cast playerList.elementAt(qId) to BO1BasePlayer. These look like leftovers from pre-generics code. Since the elements are typed, the casts add nothing at runtime and only create compiler noise.

The fix is to drop the casts and change nothing else. I am not touching the loop bounds, the qId wraparound at count and below 0, the size() > 0 guards, or the status masking. The cardCurent assignments only compile without the cast if getPlayingCard() returns Vector<BO1CCard>, and the turnCards declaration suggests it does. The playerList casts only go away if playerList's element type is BO1BasePlayer or a subtype of it. I still need to confirm that by checking its declaration in BO1BaseBoard, because if it were raw the casts would be required. I am deliberately leaving casts that actually narrow the type, such as the (byte) on card.status and any downcast to a concrete player subclass.

The same cleanup belongs in BO1ChanScreen2, which has matching cardCurent assignments, a pTurnCards.lastElement() cast, and a myCards.get(i) cast in its touch handling. It also applies in BO1ChanPlayer2, where an (int) cast on getZOrder() is redundant if that method already returns int. No new behaviour needs testing. The check is that the project compiles without the unnecessary-cast warnings, and that playing, drawing, returning a card, and turn rotation behave exactly as before.